The lock-screen code imports Kotlin runtime classes from package paths that don't exist in the real Kotlin standard library. Examples are functions.Function1, jvmsupport.Intrinsics and kotlinbase.FunctionType. As a result the module doesn't compile against the actual runtime. These references should point at the genuine Kotlin runtime classes so the lock screens build and run.

FunctionObserver wraps a Function1 as a LiveData Observer and also implements FunctionAdapter, whose getFunctionDelegate returns the wrapped function. Right now every one of those types except Observer comes from packages like functions, jvmsupport and kotlinbase. None of them match the real Kotlin runtime. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter and kotlin.jvm.internal.Intrinsics. The delegate's return type is kotlin.Function, not a made-up FunctionType. I could add shim classes under the odd package names instead. That would only keep the confusion going and duplicate the runtime, so I'll retarget the imports directly.

The same fix reaches further. LockActivity's callback has to extend kotlin.jvm.internal.Lambda. Its StringsKt.contains calls should drop the trailing mask-and-null default arguments and pass just the text, the needle and ignoreCase. LockHistoryActivity needs the readable ActionBar methods setTitle and setDisplayHomeAsUpEnabled. Its history request changes from loadHistory to sendLockCode, and I should probably check that that method exists on the view model. A test should check that the observer forwards each change to the wrapped function and that getFunctionDelegate returns that same function.